Several parts of the app still go through library entry points whose names are unclear and hard to map to anything: `x2_2.h(...)` for error reporting, `v_2` for the database, `g_2.enableLogs`, and a `Logger` with `plant`, `log`, `error` and `logError`. Startup and dependency setup likewise use packages like `androidsetup`, `callbacks`, `startup` and `injection`. Readers cannot tell which library is being called. These calls should use the public APIs of Koin, Timber, Realm, Sentry, FlexibleAdapter and RxJava directly, so the code is readable, builds against the real dependencies, and keeps its current logging, crash-reporting and startup behaviour.

Right now the application class keeps its per-thread event store in a `MutableMap<Thread, v_2>`. It enables adapter logging through `g_2.enableLogs(Log.DEBUG)` and plants `Logger.DebugTree()` for debug logging. It asks `x2_2.s()` whether the previous run crashed, and wires dependency setup through `startKoin`, `androidContext`, `androidLogger`, `get`, `Module` and `Level`, imported from packages with unclear names. Other files follow the same pattern. `x2_2.h(message)` reports non-fatal messages in the HTTP error interceptor, the Bluetooth manager, the storage manager and the non-fatal use case. `Logger.log`, `Logger.error` and `Logger.logError` handle logging. The Java main presenter extends `a_2` and uses `DisposableBag`, `DisposableHandle`, `Injector.inject`, `p_2` and scheduler helpers.

The cleanest fix is to call each real library by its own API. The alternative would be to keep these names and add typealiases or thin wrappers over the real classes. That keeps the confusing vocabulary and adds a layer nobody needs. So I map each call directly. `v_2` becomes `Realm` and `g_2` becomes `FlexibleAdapter`. `x2_2.h` becomes `Sentry.captureMessage` and `x2_2.s()` becomes `Sentry.isCrashedLastRun()`. `Logger.plant`/`DebugTree` become Timber's, `Logger.log` becomes `Timber.d`, and `Logger.error`/`logError` become `Timber.e`. The Koin helpers come from `org.koin.*`. In Java, `Injector.inject` becomes `KoinJavaComponent.inject`, which returns a `kotlin.Lazy`, so the field type follows. `DisposableBag` becomes `CompositeDisposable` and `DisposableHandle` becomes `Disposable`.

The crash check needs care. `isCrashedLastRun()` can return null, so I keep the existing `hasCrashed != null && hasCrashed` guard and its try block unchanged. The disposable bag in the presenter must keep its semantics: once disposed, later additions are disposed at once. The scheduler helpers need a real equivalent for each call. `mainThread()` maps to `AndroidSchedulers.mainThread()`, but which RxJava scheduler `background()` should become still needs a look. All remaining uses of these names elsewhere in the project have to be swept too, or the build breaks.

For tests, the non-fatal use case and the HTTP interceptor should forward exactly their message text to Sentry's capture call. The row parsers should still fall back to `RowItem.Unknown` and `Row.Unknown` when parsing throws. The crash-last-run branch should be skipped when the result is null or false. A full build proves that no old imports are left.